The exit dialog's setup code is noisy. Every view lookup carries a redundant explicit cast. The ad banner is also looked up twice through the same id, once into the `adView` field and again into a local that is then used to load the ad and attach the listener. I want the setup to read cleanly, with a single reference to the banner, and behaviour left unchanged.

In `ExitDialog`'s setup, after `setContentView(R.layout.custom_dialog)`, each `findViewById` result is cast by hand to `TextView`, `AdView` or `LinearLayout`. Those casts are unnecessary wherever the generic `findViewById` infers the type from the assignment target, and the other activities are getting the same cleanup. The bigger oddity is `bannerAd`. It is a second lookup of `R.id.adView`, stored in a local. The existing comment already admits it returns the same view as the `adView` field. The ad request and `AdVisibilityListener` go through that local, so two names point at one object, and a reader could think they differ.

I'll drop the casts and the duplicate lookup, and call `loadAd` and `setAdListener` directly on the field. Because both references resolve to the same view, load order and listener wiring stay identical. `mainLayout` and `appIconLayout` stay locals passed to the listener, and the click listeners are untouched. The generic inference depends on the compile SDK supporting it, which probably holds given the other files drop casts too. There's no logic to test beyond checking that the banner still loads and the dialog still shows.